The nickname-change response in EditNickActivity is typed as a generic Object payload. Any data the server returns has no usable type. The screen should receive the result with a concrete boolean type, consistent with how the other data sources now type their responses.

Right now EditNickActivity observes userViewModel.changeNickNameResult() with an Observer of BaseResponseBean<Object>. The onChanged handler only reads getMsg() and, per its comment, isOk. It treats a response with an empty message as a failure even when it is ok. The new data sources, ContactDataSource and CommonDataSource, declare concrete payload types such as Integer, String and UserInfo. I am probably also giving the nickname call in UserViewModel and its data source a Boolean payload. Once that happens, the observer's generic type has to match or the observe call will not compile.

I change only the type parameter to BaseResponseBean<Boolean>. The handler logic stays as it is, so the empty-message-means-failure behaviour is unchanged. I keep the anonymous Observer and do not switch to a lambda, to keep the edit small. I still need to confirm that the LiveData in UserViewModel is declared with Boolean. A test should check that a response with a message and ok status still counts as success, and that one without a message still counts as failure.